The private helper in RuleBase that reports rule build errors has a misspelled name ("thow" where "throw" is meant). The typo makes the code harder to read and search. It should be spelled correctly, and nothing about how build errors are reported should change.

RuleBase collects the error messages from the rule build. When that list is not empty, it calls a private method named thowRuleBuilderException. That method puts the messages together in a StringBuilder and throws. Per the existing comment, the throw happens before the container is assigned, so fKieContainer stays null and the next session retries the build. The only problem is the name. Anyone grepping for "throw" misses the method, and it reads like a mistake.

Because the method is private, renaming it to throwRuleBuilderException means changing only its declaration and the one call site inside this class. No other file needs to change. I am keeping the body, the error-message building and the retry behaviour as they are. This is purely cosmetic, so I don't need a new test. Existing tests that cover a failing rule build should still see the same exception and message.